The group chat details screen still carries placeholder-style local names that make it harder to read than it should be. Several handlers call their Intent `intent2` when there is no first intent. The grid click handler takes parameters named `i` and `l` instead of a position and an id. The owner-detection loop stores an IM-side identifier in a variable called `userId`, even though the member's own `userid` field is a different kind of id. These names should say what the values are, so later readers and reviewers aren't misled. Behaviour must not change.

This activity has a few names that say nothing about the value. In onGalleryViewClicked, onViewEditClicked and the role -2 branch of onItemClick, the only Intent is called `intent2`. There is no `intent1`, so the suffix looks like a leftover. onItemClick(AdapterView<?>, View, int i, long l) uses `i` to fetch the member through adapter.getMember(i), and never uses `l`. The loop that moves the owner to the front has the most misleading name of all. It calls currentUser.getImUserId(member.userid), puts the result in `userId`, and compares that with groupInfo.getGroupOwner(). Anyone reading the comparison would assume it checks the plain user id, when the value is really the IM-mapped id.

So I rename the value to `imUserId`, the two parameters to `position` and `id` to match the AdapterView.OnItemClickListener contract, and each `intent2` to `intent`. These are all locals or parameters, so nothing outside the method can refer to them. Renaming a parameter in an overriding method does not change its signature, so the @Override still holds. I prefer this to adding comments or pulling helpers out, because the problem is only the names and a rename fixes it in place. In onItemClick, the name `id` sits beside `member.id`, which FriendDetailInfoActivity.start receives. The field access is qualified, so nothing clashes, though a reader should be aware the two are different ids.

The risky spot is the owner loop. Its comment warns that the for-each must break right after the remove and add, or it throws ConcurrentModificationException. I am only renaming the variable, so the remove, the role -4 assignment, the add at index 0 and the break after them stay as they are. The intent extras also keep their exact keys and values: "arguments_two" and "arguments_one", "arg1", "groupId", "server_id", and the request code 512. Only the receiver variable changes.

No other file should need edits, because none of these names leave their method. A test should confirm that nothing observable changed. Tapping the gallery view should launch GalleryActivity with the same extras. Tapping a role -2 cell should start InvitingUserIntoWorkGroupActivity with its three extras and then return. Tapping any other cell should open member details for the right position. The group owner should still show first with role -4.